Several Robolectric activity tests each carry the same copied setup. They turn on real service binding for the class, open screens through a private helper that records their controllers, idle the main looper and tear the screens down after each test, and clear FileProvider's cached roots by reflection. When one copy changes, the others drift out of step, and every new screen test has to paste the block again. The tests should share one place for starting and closing screens and for resetting FileProvider roots. Each test class should need only a line or two, and behaviour should stay the same.

Today FilePickerActivityTest, AppUpdaterTest, RequiredPermissionsActivityTest and ShareSettingsActivityTest each hold the same block. @BeforeClass sets the "robolectric.bindRealServices" system property, because the app binds its own service at start, and @AfterClass clears it. A list of ActivityController objects sits behind a generic open(Class, Intent) that calls Robolectric.buildActivity(...).setup(). An @After method idles the main looper, so posted work such as ButterKnife's click re-enabling runs, and then pauses, stops and destroys each controller so their receivers go. FilePickerActivityTest and AppUpdaterTest also clear FileProvider's private "sCache" map through reflection before each test.

I want this in one reusable piece. A JUnit rule fits better than a common base class. The tests already use rules, such as TemporaryFolder in AppUpdaterTest, and a rule composes with other rules without forcing inheritance. So I am adding a Screens rule with an open method. Each test declares it as a public final field with @Rule and calls screens.open(...) where it used to call the private open. The rule has to cover everything the copied code did. It sets the bind-real-services property for the span of the test, which is per test rather than per class, but the outcome should not change. After the test body it idles the looper and tears the controllers down in the same order, and then it restores the property. The property has to be set before any activity is built, so it belongs in the rule's setup.

The FileProvider cache clearing moves into SystemPart.forgetFileProviderRoots(), since SystemPart is already the test-side home for system quirks. The mountStorage and forgetProviderRoots @Before methods then call it in place of the reflection. The imports that become dead go with it: Field, Map, ArrayList, List, the ActivityController and Robolectric classes, and the JUnit After/BeforeClass/AfterClass annotations where nothing else uses them. AppUpdaterTest keeps its own @After. I need to check whether Looper and Activity are still used in each file before I remove those imports.

An edge case is teardown when the test itself fails. The rule should still close the screens it opened, probably in a finally block. The existing tests should pass unchanged, since the refactor is meant to keep behaviour the same. That means RequiredPermissionsActivityTest still sees LoginActivity send it on to RequiredPermissionsActivity, and the file picker still finds its files after the roots are cleared.